The store-info screen handles its three action results (set-delivering, cancel, request-support) with inline collector lambdas, while dedicated collector classes for cancellation and termination already exist elsewhere but are file-private. The same logic now lives in two places and can drift. The cancel and support flows also order things differently: cancel closes its reasons sheet before leaving, but support navigates first and closes the termination sheet afterwards. The screen should reuse the shared handling, behave as before on errors and successes, and close each reasons sheet using the close action the inner screen most recently handed up.

Today StoreInfoScreen starts three LaunchedEffect(Unit) blocks that each collect a view-model flow with its own lambda. For requestSetDeliveringStatusResult, an ActionResult.Error shows a toast and a Success calls onNavigateToNextStep. For requestSetCanceledStatusResult, a Success clears cancellationSelectedReason, calls closeReasonsBottomSheet and then onBackClick. For requestSupportResult, a Success clears terminationSelectedReason, stamps supportRequestCreatedAt with LocalDateTime.now(), calls onNavigateToSupport and only then closeTerminationReasonsBottomSheet. Any other result is ignored in all three. CancellationResultCollector and TerminationResultCollector already hold this cancel and support handling, but they are private, so the screen keeps its own copies.

I plan to make both collector classes internal and pass instances to collect. For the delivering result I use StoreInfoLoadResult, built from the toast and onNavigateToNextStep. I still need to check that it handles only Error and Success, the same way the lambda does. With no inline branching left in this file, the ActionResult import goes.

The close-sheet handlers need care. The inner screen hands up its close action after the first composition, so closeReasonsBottomSheet starts as a no-op and is replaced later. The effects are keyed on Unit and run once. If I passed the current lambda value to a collector's constructor, it would capture that initial no-op for good. The old inline lambdas avoided this because they read the delegated var on each emission. So I keep the remember'd MutableState in a named val, closeReasonsBottomSheetState and closeTerminationReasonsBottomSheetState. I give the collectors the state object, and keep the by-delegated var so the hand-up code further down still assigns as before. The collectors must read .value at emission time. That is what keeps the old behaviour, and I should confirm that each collector does it.

The ordering on the support path is the other point. The old comment described navigating before closing the termination sheet, the reverse of cancel. The new wording is that a successful support request closes the sheet and hands off to support. I need to check in TerminationResultCollector that the sheet is closed before onNavigateToSupport, that terminationSelectedReason is cleared, and that supportRequestCreatedAt is still set, since the support screen's timer starts from it. Cancel must keep clearing the reason and closing the sheet before onBackClick.

Tests should feed each collector an Error and check that the toast shows its message with no navigation or state change. They should feed a Success and check the exact calls and their order: for cancel, the reason is cleared, the sheet closes, then back; for support, the reason is cleared, the timestamp is set, the sheet closes and navigation happens. A non-Error, non-Success result should do nothing. One case should swap the MutableState's value after the collector is built and check that the new close action runs, not the first no-op.